The gesture lock's mode flag is misleadingly named. In the draw view it is called `createMode`, documented as "true -> create", but when it is true the view checks the drawn pattern against the stored password. The wrapping lock view calls the same flag `localMode` and the password `hashWord`. Names and docs should match the actual behaviour so callers pass the right value.

In GestureDrawView, on ACTION_UP, the code branches on `createMode`. When it is true it compares `pathBuilder.toString()` with `password`. If they match, it stores the path under "userword" and calls `callback.onGestureSuccess()`. That is verification against an existing password, not creation, yet the field, the constructor parameter and the Chinese doc comment all say "true -> create". GestureLockView makes this worse: it forwards the flag as `localMode` and the password as `hashWord`, so two names describe one boolean. Anyone reading these files would likely pass the wrong value.

I'm choosing to rename rather than invert the flag. Keeping `createMode` and flipping the condition would change the meaning of every existing `true` argument, which callers probably rely on. Renaming to `verifyMode`, and `hashWord` to `password`, leaves behaviour exactly as it is. The doc comment is updated to "verifyMode true -> verify". GestureLockView's constructor is changed to match. Other callers of GestureLockView pass arguments by position, so they still compile. Their local variable names still need a look for the same confusion. The false branch is not touched. A test should confirm that with `true`, a matching path calls `onGestureSuccess` and stores "userword".